The snapshot cache is used from several threads at once. Image loads finish on one thread while the UI reads bitmaps, and other code clears or trims the cache and starts or awaits loads. Its internal maps (bitmaps, targets, conditions, in-progress flags) are plain sparse collections with no coordination. Concurrent access can corrupt them, return stale or missing entries, or let two loads for the same camera slip past the in-progress check. The cache should be safe to call from any thread. A thread waiting for a load must not stop other threads from using the cache.

The cache keeps per-camera state in several keyed collections: `bitmaps`, `targets`, `conditions` and `inProgress`. Almost every public method reads or changes them directly: `getBitmap`, `putBitmap`, `putTarget`, `hasCondition`, `hasBitmap`, `clear`, `retainKeys`, `setInProgress` and `loadSingle`. None of them coordinates with the others. `retainKeys` walks `bitmaps` by index and removes entries, so a concurrent put can shift the indices under it. `loadSingle` checks `inProgress` and then, probably, marks the load as started. Two callers can both pass that check before either marks it. The load-completion path clears `inProgress` after emitting, also with no guard.

The simplest consistent fix is to use the cache instance itself as the one lock. I mark those methods `synchronized`, which makes each check-then-act in `loadSingle` and `setInProgress` atomic with respect to `clear` and `retainKeys`. The nested calls are fine because Java monitors are reentrant: `hasBitmap` calls `getBitmap`, and `loadSingle` probably calls `setInProgress`. A lock per collection, or concurrent maps, would not make the multi-map updates in `setInProgress` or `clear` atomic, and the sparse-array types do not come in concurrent versions anyway.

`awaitLoad` is the case that needs care. It blocks on a `ConditionVariable` until the matching `setInProgress(false)` opens it. If the whole method held the monitor, the completing thread could never enter `setInProgress` and the two would deadlock. So I take the lock only to read the condition out of `conditions`, and I block outside it. In the completion callback I likewise wrap only the `inProgress.put(cameraId, false)` in a `synchronized (this)` block. That leaves the emission itself outside the lock, so subscriber callbacks do not run while the cache is locked. I still need to check whether `clear` opens any pending conditions, so that waiters are not stranded, and whether any code path reached from inside the lock blocks. A waiter whose condition is replaced by a fresh `setInProgress(true)` still holds the old object, as the existing comment notes.

Tests should do three things. First, hammer `putBitmap`, `retainKeys` and `clear` from several threads and assert there are no exceptions and the resulting contents are consistent. Second, show that two concurrent `loadSingle(id, true)` calls produce exactly one non-null Single. Third, start `awaitLoad` on one thread, then call `setInProgress(false)` from another, and assert the waiter wakes rather than deadlocking.